The id-to-object switch in SwitchHandlerSupplier hands back the wrong class for several ids. Id 0 builds a VeldaNoDistributorProvider, id 1 a PaymentsMainStateFactory, id 5 a PaymentsFlowFactory and id 7 a VeldaNoFlowProvider, and the default branch builds a HandlerFallbackInjectorFactory. The sibling suppliers map those same ids to other classes. Callers cast the result to the class their id selects, so a mismatch breaks them. Every id should produce the same class as in the other suppliers, and each construction should reach the constructor variant meant for this supplier rather than a generic one.

SwitchHandlerSupplier is one of several suppliers that turn an integer id into a freshly built object. The trailing comment says the result is typed as Object and that callers cast it to the class their id selects. That contract only holds if every supplier agrees on the id order. Right now this one does not. Case 0 builds a VeldaNoDistributorProvider, while the other suppliers build ModalDialogCreator there. Case 1 builds a PaymentsMainStateFactory where they build ModalDialogPresenterFactory. Case 5 builds a PaymentsFlowFactory instead of PaymentsMainStateFactory. Case 7 builds a VeldaNoFlowProvider instead of VeldaNoDistributorProvider. The default builds a HandlerFallbackInjectorFactory. Any caller using one of those ids gets an object of the wrong type and probably fails on the cast.

The second problem is overload selection. Each class here has several constructors that differ only in a marker parameter. The existing comment says the typed null only picks the overload at compile time, and that a bare null could match several constructors. The current marker names, such as VeldaNoConfirmFactoryTag or HomeMainFactoryTag, follow one generic pattern per class. They do not pick the constructor that belongs to this supplier. ComponentFactory2 passes its own distinct marker types, often with a 25 in the name, and ServiceProvider7 passes an int. So each supplier is meant to reach its own variant. For this one I use the matching markers, mostly named with 27 or TwentySeven, and I keep the null cast on every marker call so overload resolution stays unambiguous.

Two classes do not follow the marker pattern. AddressMainInjector is built elsewhere as new AddressMainInjector((fj.b_2) module, n): ServiceProvider7 passes 1, TertiarySyncFactory passes 0 and ComponentFactory2 passes 25. I follow that form here with 27, and I give ForwardingDependency27 the same int-selector shape. The cast to fj.b_2 needs a check. I believe the module passed into this supplier really is an fj.b_2 at runtime, since the other suppliers cast their component the same way, but a wrong assumption here would only fail when those ids are requested.

I could have added a lookup table or a shared id-to-class mapping so the suppliers cannot drift apart. However, the file's structure, one switch per supplier with hand-picked overloads, is what the rest of the family uses. Each supplier also has to choose a different constructor, so a shared table would still need per-supplier dispatch. Keeping the switch and correcting each branch is the smallest change that matches its siblings.

Most other branches keep the same class and only change the marker type. The default now builds PartialPaymentCallback. I should still confirm that this is the class the other suppliers expect for out-of-range ids, because the lines I have from ServiceProvider7 do not show its new default. Each of the new marker types has to exist and match exactly one constructor of its class. Otherwise compilation fails or becomes ambiguous. The classes and marker types presumably change alongside this, and I need to confirm that they do.

A test should ask this supplier for every id from 0 through 28, plus one out-of-range id, and check the class of each result against the agreed mapping. It should also check that the same ids give the same classes in ServiceProvider7, TertiarySyncFactory and ComponentFactory2. Where the chosen constructor variant is observable, the test should confirm that this supplier reaches the variant selected by 27.